The activity tests only verify part of what the screen sets up. They check the ad's unit ID but not its size, and they confirm playback starts without checking which audio resource is loaded. A regression in either could go unnoticed, so both should be covered.

In MainActivityTest, the ad test pulls the AdView out of the widget_ad RelativeLayout and asserts only its ad unit ID against Constants.ADMOB_AD_UNIT_ID. The banner could be built with the wrong size and still pass. The playback test, playPausesAndKeepsPosition, clicks btnPlay and checks that MainActivity.mMediaPlayer is playing, that the button shows btn_pause and that karaoke is visible. It never checks what the player loaded, so a swapped resource would slip through. Only the test file changes.

I'll import AdSize and assert with assertSame that ad.getAdSize() is AdSize.SMART_BANNER. Identity rather than equality is stricter, and it assumes the activity passes that shared constant rather than building an equivalent size. I still need to confirm that. Right after the click, I'll use the Robolectric shadow of mMediaPlayer and assert getSourceResId() equals R.raw.nepalianthem. That pins the source resource without relying on real audio.